RelativeFrameBinding, like the other binding classes, implements an unclearly named interface, u3.a_2, and exposes its root through an opaque method b(). It should conform to the standard AndroidX view binding contract instead, so callers and library code can treat it as an ordinary binding and get its root in the usual way.

Right now RelativeFrameBinding holds a RelativeLayout root, an AppCompatImageView icon and a FrameLayout frame, stores them without null checks, and returns root from an overridden b() declared by u3.a_2. That name says nothing about the contract, and the sibling bindings (ConstraintListBinding, DoubleTextBinding, CheckableItemBinding, RootConstraintBinding, DualPanelBinding, TextIconRowBinding) follow the same pattern. I am moving all of them to androidx.viewbinding.ViewBinding together. I rename b() to getRoot() rather than keeping b() alongside a forwarding getRoot(), because one clear accessor is simpler. The constructor doc comment that mentions b() also needs to say getRoot(). The fields and constructor stay the same.

Anything that calls b() on these bindings, or uses u3.a_2 as a type, still needs a look, since it will no longer compile against the renamed method. A test should check that getRoot() returns the exact RelativeLayout passed to the constructor, not icon or frame.